The record list binder reads the adapter's backing list through a direct `models` field, the same way other binders read `list` and `getItem()`. These no longer match the BindingAdapter API the project uses, so the binders fail to build. The last-row divider must still hide correctly.

Right now RecordBindAction2 decides whether to hide the divider by comparing getAbsoluteAdapterPosition() + 1 against this.adapter.models.size(). INVISIBLE (4) is set on the last row, and VISIBLE (0) is set elsewhere, which covers recycled holders. The only problem is the field access. Sibling binders are moving to the adapter's getModels() accessor and the holder's getModel(), and RecordBindAction is dropping app.util.CollectionUtils for CollectionsKt.getLastIndex. So the cleanest fix is to call getModels() here too and keep the comparison exactly as it is. I could rewrite it to use getLastIndex for consistency, but that changes nothing in behaviour.

The remaining binders that touch models, list or getItem() still need a look and should be brought to the same accessors. getModels() may return null when nothing is set yet. That is worth checking, though onBind probably only runs with data present. A test should bind five models and assert the divider is INVISIBLE at position 4 and VISIBLE at positions 0 through 3.